Several tests repeat the same three steps after picking a level in the level selection: press OK, wait for the game canvas to show, then check the level number. I want that repetition gone so the tests read more simply and the opening behaviour is defined in one place.

Today GameTest and RulesTest each press key(OK) themselves after navigating the level grid. They then call waitFor until shown() is GameMidlet.midlet.gameCanvas and assert on MainGameCanvas.mainGameCanvas.level. The Phone helper playSelectedLevel already does the OK-and-wait part, but it starts from the main menu with its own extra OK. Because of that, tests that move the cursor first cannot use it, so they copy its body. I will split the level-selection part out of playSelectedLevel into a Phone helper that presses OK, waits, and returns the level. playSelectedLevel then just presses OK and delegates. Returning the level lets each call site keep its assertEquals on one line.

I am not changing playSelectedLevel into something that takes a level number. The tests deliberately steer the cursor with LEFT, RIGHT, UP and DOWN, and what they check is where that navigation lands, for example the wrap from level 12 down to level 1. Because the helper returns the level, the assertion stays in the test. Callers of playSelectedLevel behave as before. In GameTest the cases for levels 1, 15 and 2 switch over, and so do the level 14 and level 1 checks in RulesTest. The test outcomes should not change.